When the first page of the accumulated-details list fails to load, the shimmer skeleton stays over the list forever. The user then sees endless placeholder rows instead of the empty view. A failed first load should end the skeleton, just as a successful one does.

In AccumulatedDetailsActivity the skeleton is bound to reList and shown while the first page is fetched. It is hidden only in the page-1 branch of the balance-logs success handler. When getBalanceLogs fails, the observer has no failure handling, so the skeleton never goes away. I am fixing the same gap on the other skeleton-backed list screens.

I'll add an onFailed handler to the same observeState block. It hides the skeleton only when mPage is 1. A failure on a later page happens after the skeleton is already gone, and it should not touch the list. I'll also update the comment above the Skeleton.bind call so it no longer says only the success branch hides it.

A test should make the first-page request fail and check that the skeleton is hidden and the empty view shows. It should also check that a failure on page 2 changes nothing.